The grocery browsing screen does not build cleanly. Many of its calls use short, unclear method names (.y, .t, .d on request chains, .W and .E on bottom sheets, .b(1).a() on the chips layout builder, .j on the recycler view). These do not line up with the libraries' normal APIs. It also depends on a spacing decoration class and an older way of getting the API service, while the sibling grocery screens have moved on. I want this screen to compile against the same APIs its siblings use, with unchanged behaviour, so the grocery flow builds and can be maintained.

Today most network calls in this activity follow the same pattern. It gets the service from getApiService(), then chains .y(Schedulers.io()), .t(AndroidSchedulers.mainThread()) and .d(new Observer() {...}). From the arguments, these three are clearly meant to be subscribeOn, observeOn and subscribe. But those short names are unclear and do not read as RxJava's Observable API. The same goes for the dialogs: .W(getSupportFragmentManager(), tag) on the category sheets is plainly show, and .E() is dismiss. In the shopping-list dialog, ChipsLayoutManager.newBuilder(this).b(1).a() and listDialogRecycler.j(...) are the builder and item-decoration calls written under names I can't map to the library.

The fix is mechanical but has to be consistent, so that nothing half-converted is left behind. I'm renaming to subscribeOn/observeOn/subscribe, show/dismiss, addItemDecoration and setOrientation(...).build() throughout the file. That includes the fromIterable/flatMap chain that clears carts. That chain already uses subscribeOn, but it still has .t and .d after it. For the orientation, I read the literal 1 as horizontal and use ChipsLayoutManager.HORIZONTAL by name. I still want to confirm that constant's value, so the chips keep wrapping the way they do now. The neighbouring GrocerySearchActivity builds its chip row the same way, so matching it is the safer choice.

For the service, GrocerySearchActivity and GroceryQuickLinkActivity already call createApiService() on the same DrawerBaseActivity base. I'm switching every call here to it rather than keeping getApiService(). That includes clearCartRequest, which returns the Observable directly. Whether getApiService() still exists on the base, or is used elsewhere, needs a look before anyone removes it. Each call still builds its own request with the same arguments, so the requests themselves shouldn't change.

The spacing decoration moves from decoration.ItemSpacingDecoration to the chipslayoutmanager library's SpacingItemDecoration, again matching the search screen. Both take the horizontal and vertical spacing as the constructor arguments. I pass the same dimension for each, so spacing should look the same, though I'll check it on a device. The scroll-sync and tab-selection code walks itemsAdapter.rows and asks each ExpandableItem whether it is a header and for its header object. It should use isGroup() and getGroup() instead. I should confirm ExpandableItem really exposes those names. The casts to GrocerySubCategoryItem and the case-insensitive type match stay as they are.

Other files move in step. The restaurant menu activity swaps its cart-state interfaces, the search activity takes the same decoration and Rx renames, and the quick-link activity converts some of its operators. I leave their remaining odd calls to their own work rather than touching them from here. The raw integer resource ids in this file, such as the style and dimension ids, also stay as they are. Replacing them is a separate cleanup.

A test should pin down the behaviour behind the renames. Each request must subscribe on the io scheduler and deliver onSubscribe/onNext on the main thread, where the loaders and shimmer views are touched. The category and sub-category sheets must open on tap and close after a selection. The sub-category sheet must be dismissed only while isVisible() is true. The shopping-list chips must lay out horizontally with the configured spacing. Scrolling must highlight the right sub-category tab whenever a group row is first visible. A plain compile of the activity is the first check, since any leftover short call would fail there.